The Koin module that builds GetIspCostUseCaseImp currently resolves its repository as a PlaybackItemLoader. That is the wrong dependency for an ISP cost use case. The use case should be wired to the Dana repository so the ISP cost lookup gets its data from the correct source.

Right now the factory in PlayerBusinessModule resolves a PlaybackItemLoader from the scope, with no qualifier and no parameters, and passes it as the repository argument of GetIspCostUseCaseImp. A playback item loader has nothing to do with ISP cost, so the use case is probably compiling against the wrong abstraction, or the constructor type is changing elsewhere. The repository parameter should be DanaRepository from the va package. I'll swap the import and the type argument of scope.get, and keep the resolution unqualified and parameterless as it is. I'll also update the comment so it names DanaRepository as the binding whose absence makes creation fail.

Other files have to line up with this. GetIspCostUseCaseImp's constructor needs to accept DanaRepository, and some module has to bind DanaRepository. Otherwise resolution fails at runtime, and the comment already warns about that. The local name subscriptionDataSource is now misleading, but it doesn't affect behavior. A Koin checkModules or verify test should confirm that GetIspCostUseCaseImp resolves once a DanaRepository binding exists.